When track info loads, dialog 2 shows the item's genre rather than its description. It should show the description. The current helper names also misstate what they do, which makes the track-info flow hard to follow.

Today onTrackInfoLoaded removes dialog 3 and calls resetTrackReadTask. It fills title, artist, album and year, with artist, album and year blank when trackInfo is null. It copies item.getGenre() into trackInfoGenre, then calls prepareTrackInfoDialog and removeTrackInfoDialog before showDialog(2). The comment says removeTrackInfoDialog removes the old dialog, but it probably just drops the pending item, and prepareTrackInfoDialog probably only resets the scroll offset.

I will store item.getDescription() in trackInfoDescription. I will call helpers whose names match what they do: clearCurrentTask, resetScrollY and clearPendingItem. I will correct the comment to match. TrackInfoRunnable2 and CancelTaskListener2 need the same treatment so that every path agrees. A test should cover both a null and a non-null trackInfo. It should check that the description comes from the item, the task and pending item are cleared, the scroll is reset, and showingTrackInfo is true before dialog 2 opens.